The Robolectric tests against the local backend replacement can only start the backend and wait for a condition. That is enough to load a screen, but not to follow a user's journey through the app: open the next screen, choose a row in a list dialog, read the custom-styled toasts, tap a RecyclerView row, or seed and check data on the backend behind the screens. Each journey test (sign-up with OTP and mandi choice, dashboard prices, feedback) would otherwise repeat this fiddly Robolectric plumbing. Shared support is needed so these tests stay short and read like the journeys they check.

The shared test class `Backend` currently starts the backend replacement and offers `await`. That method polls a `BooleanSupplier`, sleeping 50 ms between tries, and throws an `AssertionError` with "timed out" when the condition never holds. The journey tests I am writing, such as `AccountTest` and `DashboardTest`, need more than that. They go from the dashboard to sign-up, then to the OTP screen, then to preferences. They pick a district or a commodity from list dialogs, assert on toast texts, and register a kisaan directly before logging in. I want that plumbing written once, in this class, on top of `await`.

Screen changes come first. The activities ask for permissions, and Robolectric records each of those requests as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The first intent the shadow reports is therefore often not the screen I want. `started` drains `getNextStartedActivity` inside `await`, skips those permission intents, and returns the first real one. `next` builds that activity from the intent's component class name and the intent itself, then runs `setup()`, as the system would. I load the class with `Class.forName`, so a single generic helper works for every screen. A `ClassNotFoundException` there means the test is wrong, so I rethrow it as an `AssertionError`.

The app's pickers are dialogs that contain a `ListView` with the id `list_item`. The list is often filled only after a backend reply, so `pick` waits until the latest dialog is showing and its list has an adapter with at least one row. It then matches rows by the item's `toString()`, calls `performItemClick`, and idles the main looper so the click's effects happen before the test continues. A missing row fails loudly and names the text that was asked for. I pass a null view to `performItemClick`. That is probably fine for these adapters, but any listener that reads the clicked view still needs a look.

Toasts need care because the screens often inflate their own `toast_layout`. `ShadowToast.getTextOfLatestToast` only covers plain toasts. When the latest toast has a view, I read the `TextView` with the id `text` inside it instead. A test calls this only right after an action that shows a toast, so I don't guard against there being none.

RecyclerViews have no view holders in Robolectric until they are laid out. Before tapping, `tap` measures the list with exact 1000 by 2000 specs and lays it out. It then clicks the `itemView` of the holder at the given position. The sizes are large enough for the short lists these screens show.

For setting up data behind the screens, and for checks no screen shows, `call` talks to the backend replacement over `HttpURLConnection` at the service path the app itself uses. When there is a body it writes one as UTF-8. It parses the reply and returns the member named after the operation with "Result" appended. The operation is cut at the first "/", so paths with arguments still find their result. The journey tests are what pin all of this down. The sign-up flow must reach `Preference_Activity` past the permission requests. The empty-name and wrong-OTP toasts must read exactly as the screens show them. Registering through `call` must return a `KisaanId`.